The BaoQu game manager is still written against the old network callback interface and its static helper for reporting success and failure. The rest of the network layer is moving to the new callback type and helper, so this class needs to follow. Until it does, it works against types the rest of the SDK is leaving behind, and callers who already hold the new callback type cannot pass it to the game index and red-packet calls. Every public method and internal handler should use the new types. Caching, double-delivery and failure reporting must behave exactly as they do now.

Right now every public entry point in BaoQuGameManager takes a RequestCallback<BaoQuGameResponse>. That covers fetchGameIndex, loadGameIndex, addRedPacket, openRedPacket, doubleRedPacket, openAllRedPackets and openExtraRedPacket. Each one except loadGameIndex has a response handler and an error handler. The response handler parses the JSON into BaoQuGameResponse. If the parse yields null, it reports failure with an empty message and leaves mGameResponse alone. Otherwise it caches the result and reports success. The error handler passes error.getMessage() through, and that may be null. All reporting goes through RequestCallbackUtils.callbackFail and callbackSuccess.

The need is consistency with the network package. The target interface is NetCallback, and its static companion is NetCallbackHelper, which offers notifySuccess and notifyFail. Callers built on the new interface cannot hand their callback to this class while it still demands RequestCallback. I'm making this a direct swap of types and helper calls, with no behavior change.

I considered two alternatives. One is an adapter that wraps a NetCallback in a RequestCallback. The other is keeping overloads for both types. Either would just keep the old interface alive in a class whose only job is to relay results, and the repetitive handler pairs make a mechanical swap cheap. I'm also not folding the six near-identical response handlers into one shared method. That is tempting, but it is a separate refactor and it would blur what this change is about. Everything else in each method stays as it is: the URLs, the request builder chain, the JSON body built in doubleRedPacket with its swallowed JSONException, and the static versus instance split of the handlers.

Some edge cases have to survive the swap. loadGameIndex can fire success twice, once from the cache and once after the network call. The cached call is guarded by interfaces != null, but fetchGameIndex is still called with a possibly-null callback. So the new helper probably needs to tolerate a null callback the way the old one presumably did. I need to check NetCallbackHelper for that before relying on it. The same goes for a null error message from the VolleyError: notifyFail must accept it and not throw.

Other things may have to change too. Any caller that passes a RequestCallback into these methods, likely the game UI or JS bridge code, has to switch to NetCallback, or it won't compile. I'll search the project for call sites of each public method. I'll also check whether the old RequestCallback and RequestCallbackUtils still have other users before anyone removes them. Other files in the same effort are being cleaned up in a similar way, for example the image loader helper now uses named builder methods. That work is separate, and nothing here depends on it.

A test should pin the contract down through the new interface. A successful parse must deliver the parsed object and update the cache. A body that parses to null must report failure with an empty message and leave the previous cache in place. A Volley error must report its message, including when that message is null. loadGameIndex with a warm cache must call success twice, and with a null callback it must not crash. One test per endpoint, or one parameterized test, confirming that each handler writes mGameResponse would guard against a handler being rewired wrongly during the rename.